In the recommended-project list, a load-more request that fails leaves the page counter advanced, whether the server returns a non-"000000" code or the request errors out. The next scroll then skips a page and those projects never appear. A failed page should be requested again on the next attempt.

Right now pageNum is probably incremented before a load-more request fires. The request's response handler calls finishLoadData, and on a non-"000000" code it toasts the message and shows the empty view. onError only calls super.onError and finishLoadData. Neither path gives back the page that was never loaded, so the next pagination asks for pageNum+1 and one page is lost for good. The fix is to roll pageNum back by one on both failure paths, but only when pageNum > 1. Page 1 is the refresh baseline and must never drop to 0. I would rather undo the increment at the failure points than restructure the code to increment only on success, because that keeps the change small.

In onError I also check that requestName still equals searchName. If the user has changed the search since the request was sent, a reset has probably already set pageNum for the new query, and decrementing it would corrupt that state. A test should cover three things. A failed page-2 request should leave pageNum at 1 so the retry asks for page 2. A page-1 failure should leave pageNum at 1. A stale error after the search text changes should not touch pageNum.